Taking a photo from an H5 page through chooseImage with sourceType "camera" does not work on Android 7 and later. The camera screen gives the camera app a plain file address for the photo, and newer Android versions refuse to hand such an address to another app. The photo never comes back, so the page never receives an image. A photo taken with the camera should reach the page on all supported Android versions, and this path needs a test that follows a capture from the page request to the page's answer.

Right now NormalCameraActivity creates a file named "CAM_" plus the current time and ".jpg" in its directory. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photo) in EXTRA_OUTPUT. From Android N onward, passing a file:// address to another app through an intent is rejected. So on those devices the capture fails before the camera app can write anything, and chooseImage with camera as the source never answers the page.

The fix that fits is to pass a content URI from the support library's FileProvider when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, using the authority getPackageName() + ".fileprovider". Below N, Uri.fromFile still works, so those versions keep it. I could also switch every version to FileProvider, but keeping the old path below N changes less on devices that already work. Writing into MediaStore instead would mean changing where the photo is stored and how it is read back, and the rest of the activity probably expects the local file. The provider must be declared in the manifest with that authority, and its paths config must cover the photo directory. If it is not, getUriForFile throws. I still need to check both. The camera app may also need write access to the URI. That could come from a grant flag, or from the framework granting it for EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE. I should look at this on a real device.

One edge case is the "isCameraFront" extra. It stays as it is and sits on the same intent. Another is reading the result: the activity should keep reading the photo from the `photo` file, and FileProvider points to that same file, so nothing there should need to change.

For the test, I want one end-to-end case in JsPageFileMethodsTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE, runs the io scheduler on trampoline, and calls page.hrxapi.chooseImage with count 1 and sourceType "camera". It then takes the activity the shell starts for result and builds NormalCameraActivity from that intent with Robolectric. The test should check that the activity is not finishing, which shows that creating the address did not blow up. It should check that the next intent it started has the ACTION_IMAGE_CAPTURE action.

To act as the camera app, the test opens EXTRA_OUTPUT through the content resolver and writes a JPEG into it. I'll make the bitmap random noise from a seeded Random, so the compressed output has real content and is not empty. Writing through the resolver is the point of the test: it only works if the address points somewhere the system can resolve. Then the test feeds RESULT_OK back to the camera activity and asserts that it finishes. It passes the activity's result code and result intent back to the shell. Finally it checks that the answer for "p1" has a files entry with non-empty base64.

This needs imports for Activity, MediaStore, NormalCameraActivity and OutputStream. Robolectric's SDK level decides which branch runs. If it is N or higher, the FileProvider path is what gets exercised, and that is the branch I care about.